When the text begins with a lone voicing mark (dakuten or handakuten) and the caret sits right after it, tapping a key such as the small-kana key goes wrong instead of leaving the text alone. The mark should stay as it is. Separately, the text-changed listener should report the final text the field ends up with.

In the text watcher, when the piece being examined is a single character that is DAKUTEN or HANDAKUTEN, the code steps start back by one to take in the character before it and rebuilds before from beforeString.substring(start, end). With the mark at position 0 there is no preceding character, so start becomes -1 and substring fails. I'll step back only when start > 0. When start is 0 the lone mark is handled like any other single character, with nothing to voice. That keeps the usual combine-with-previous path untouched.

While here, the listener's onTextChanged gets argString, both for the "differs from mInitializeText" flag and as the value. targetString is probably the text after this method's processing, so the listener should see that for both arguments. A test should load "\uff9e" alone, tap the komoji key, and assert the text is still "\uff9e".